Some of our data binding classes, including the prelude-view binding for the player, don't line up with the standard androidx data binding API. Their constructors take a project-local component type instead of the library's component interface. Their lifecycle overrides (setting a variable, reporting pending bindings, invalidating, executing bindings, reacting to field changes) use short names whose meaning is unclear. As a result they don't read as, or reliably act as, overrides of the library's `ViewDataBinding` methods. These classes should follow the standard contract so they build against the library and behave like any other generated binding.

Right now the prelude binding is a hybrid. Some calls already use library names: `ViewDataBinding.mapBindings` with 9 slots, and `setRootTag`. But the constructors accept a `BindingComponent` imported from `app.v1`. The overridden methods are `D1`, `E0`, `G0`, `Y` and `L0`, and a rebind is requested through `Y0`. Going by their bodies, these are the variable setter, the pending-bindings check, invalidate-all, execute-bindings and the field-change hook. Against the real `ViewDataBinding` from androidx, those `@Override` annotations point at nothing, and the library's own entry points are never overridden.

The fix is to name things the way the library expects. The constructors will take `androidx.databinding.DataBindingComponent`. The five overrides will be named to match the library, and `requestRebind` will be used for rebinds. I considered keeping the local component type and adding forwarding methods between the two sets of names. That would leave two vocabularies in every binding and hide which one the framework actually calls, so a straight rename is cleaner.

The behaviour itself must not move. `setVariable` still returns true only for id 11 and false otherwise. `invalidateAll` still sets `dirtyFlags` to 0x2 and then requests a rebind. `executeBindings` still just clears the flags. `onFieldChange` still returns false. The private constructor still maps the same binding indices to `llJump`, `tvDelay`, `imgJump`, `llPrelude` and the four prelude views, and it ends by invalidating. One comment cross-references the pending-bindings method by its old name, so I'll update it to the new name.

This can't land on its own. The sibling bindings for the main item, the playlist grid and the radio group item need the same rename in the same pass. So do the remaining bindings. The abstract parents, such as `PriviNixPreludeBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. For testing, the project must compile with every override resolving to a library method. Then I'd inflate this binding and check three things: `hasPendingBindings` is true right after construction and false after `executePendingBindings`, `setVariable(11, …)` returns true, and any other id returns false.